The ticket details screen crashes in two cases: when a ticket's last verification date is empty, and when the ticket is no longer in local storage. An empty date should show the usual refusal message, and a missing ticket should leave the screen up without crashing.

The comment in the verification block says a null Ultima_Verificacao ends up in the ParseException branch. But the value goes straight into sdf.parse, and SimpleDateFormat probably throws a NullPointerException on null rather than a ParseException. That exception is not caught there, so the user gets a crash instead of the refusal message. I want a null date to be handled the same way as an unparseable one. The simplest way is to check for null just before parsing and throw a ParseException myself. That reuses the existing catch branch and its message. Catching NullPointerException broadly would also catch unrelated bugs, so I don't want that.

Separately, Atualizar_Bilhete reloads Bilhete_ through DAL_Obter_Bilhete and then dereferences it with no check. A ticket that is missing locally therefore crashes the refresh. An early return right after the lookup stops that. The comment above the call should then say the method returns early instead of warning that it throws. Tests should check two things: a ticket with a null date shows the refusal message, and refreshing with an id that has no stored ticket does not crash.